The sleep week screen's view model does not compile against the current use-case parameter classes and the week details model, and neighbouring fitness and sleep screens have the same problem. It should build again with identical behaviour: the same time ranges, a non-live fetch, and newest-first sleep logs.

In SleepDetailsWeekViewModel, the code builds GetSleepImprovementUseCase.Params with a named timeRange argument followed by a positional result. It builds GetSleepDataUseCaseFlow.Params with a named isLive argument. It passes a List to SleepDetailsWeek, made by mapping through a bare function reference to toSleepLog. These spots probably break for three reasons. The named arguments likely don't match the declared parameters, or the Params classes may not allow named calls at all. SleepDetailsWeek probably wants an ArrayList. And toSleepLog is most likely an extension on the sleep record, not a top-level function, so the reference doesn't resolve.

I'll pass both Params positionally, keeping the same order and the false live flag. I'll call toSleepLog as an extension inside the map and wrap the result in an ArrayList. I'm not changing the model to accept a List, because the typed ArrayList fields elsewhere suggest ArrayList is the intended contract. The descending sort by sleepStartTime stays as it is. Other view models need the same kind of fixes for parameter names and generics. A test should check that the sleep logs come out newest first and that the data use case gets the requested range with live set to false.